The dialog code names the same values inconsistently, which makes it hard to read. The int passed to the view-creation callbacks is called dialogRatio, status, dialogDir or changedViewId depending on the dialog. In the SMS verification dialog, a countdown length is called currentTime even though it is a duration, and the timer helper's parameter is the cryptic mms. I want each of these named for what it holds, and the same name used in every dialog, so readers stop guessing at units and meaning. Nothing about how the dialogs behave should change.

In VerifySmsDialog, the listener given to CustomScaleDialog implements setViewAction(View, int) and passes the int on to initViewAction as dialogRatio. Nothing I can see in that method treats it as a ratio. The sibling dialogs receive the same kind of value under other names: status in ParentDatePhoneDialog and PhoneCodeDialog, dialogDir in SetPwdDialog, changedViewId in NoticeDialog. That value is probably the screen orientation the dialog lays out for, so I'll call it screenOrientation in every one of them. I still want a quick look at how CustomScaleDialog and CommonScaleDialog produce the value before I settle on that name. Since only parameter names change, the interfaces themselves stay as they are.

The countdown code has its own naming problem. Both the positive and negative button setups hold a value called currentTime. For the positive button it is a fixed 8 * 1000, and for the negative button it is mMtCodeBean.getTimeout() * 1000. Both are the length of time the button stays disabled, in milliseconds, so disableMillis describes them accurately. getCountDownTimer takes that value as mms and passes it straight to new CountDownTimer(..., 1000). Calling it totalMillis, and updating the @param javadoc to match, makes the unit obvious. I'm keeping the arithmetic and the tick interval exactly as they are. The existing comments still hold afterwards: a timeout of 0 makes onFinish fire immediately, and integer division means 7999 ms shows as "7s".

While I'm in the neighbouring dialogs, I'll clean up the same kind of names. In SetPwdDialog, initCodeView actually sets up password fields, so it becomes initPasswordView, and the field javadoc that mentions it has to follow. code1 and code2 there are password text, so pwd1 and pwd2 fit better. In ParentDatePhoneDialog, replace becomes birthDate and bt becomes submitBtn, and the throwaway editText local goes away by assigning mPhoneNumEdit directly. Its age comment should also say that getAge returns -1 for an unparsable or future date, which the existing age < 18 check already rejects. These renames are local to each file, so apart from the javadoc reference and the call in the listener, nothing outside those methods has to change.

Since the behaviour is meant to stay identical, the main check is that everything compiles and no reference to an old name is left behind. A test worth pinning down: the positive button stays disabled for 8 seconds, the negative button for the bean's timeout in seconds, and a timeout of 0 re-enables it at once. Both should finish by restoring their labels, "我已发送" and "重新获取".